The plane ticket payment screen has three problems. When the order's remaining pay time is exactly 60 or 61 seconds, the countdown starts from a zero or negative value and misbehaves. After choosing balance payment and then switching to WeChat or Alipay, the order is still treated as a balance payment. The screen also stays reachable through its static instance after it is closed. All three should behave correctly.

The countdown setup reads `getEnd_time()`. When it is 60 or more, it sets `time = 1` and `allTime = end_time - 61`. For an end time of 60 or 61, that gives -1 or 0, so the timer probably starts from nothing or a negative count. I keep the existing split. When `allTime` comes out at zero or below, I fall back to `time = 0` and `allTime = 59`, so the timer still runs down for under a minute. I do not rework the arithmetic for larger values.

For the payment method, only the balance case sets `isbalanc = 1`, and nothing ever clears it. Every selection case already calls `clearSelected()` first, so resetting `isbalanc = 0` there fixes all the other methods in one place. I also update the comment in the balance case to match.

In `onDestroy`, after `cancle()`, I null the static `instance`, but only when it still points to this activity, so a newer instance is not cleared. Tests should cover end times of 60, 61 and 62, and balance followed by WeChat leaving `isbalanc` at 0.